The statistics type names no longer say what they are. The general record that every statistics table row and detail view works with has a name that hides its role. The per-player record, the only one tied to a seated player, has a name that reads like the general one. The seated-player reference lives in the database package although it is a model concept. Readers of the detailed statistics panel and the table panels mix these types up. I want names that separate "any statistics record" from "one player's report" and put the player reference with the model, without changing what the panels show.

The detailed statistics panel takes a StatisticsRecord in createPanel and buildPanel and passes it down to every section: preflop, postflop, steal, SharkScope, the hand summaries, M ratio and big blinds remaining. In two places it narrows the record with an instanceof check against PlayerStatistics. The first adds ": " and the player's name to the heading text, using getPlayerRef. The second adds the leak detectors section, unless the referenced name is "dummy player", the marker for the hero. appendLeakDetectorsSection reads the seat and the name through getPlayerRef as well.

The trouble is naming, not behaviour. StatisticsRecord is the type every caller uses, so it should carry the plain, obvious name. The player-bound record is a special case and should read like one: a report about a subject. PlayerRef sits in the database package but really describes a player in a seat. So the general type becomes PlayerStatistics, the player-bound one becomes PlayerStatisticsReport, and PlayerRef becomes SeatedPlayer under the model package. Its accessor on the report becomes getSubject.

I am keeping this a pure rename rather than reshaping the hierarchy. The code does hint at another route: a method on the general record that returns an optional player would remove the two instanceof checks. That changes the contract for every implementation, including hand type and aggregate records, so it belongs in its own change. Here the checks stay as they are, with only the types swapped.

The one real hazard is that the old name of the specific type becomes the new name of the general one. If I updated the imports and parameter types but missed an instanceof, "statisticsRecord instanceof PlayerStatistics" would still compile and would be true for every record. Aggregate and hand type records would then take the player branch, and the cast to the report type would fail at run time. So both checks, both casts and the parameter of appendLeakDetectorsSection must point at PlayerStatisticsReport, and I will grep for any leftover narrowing of this kind elsewhere. The hero marker check and the seat lookup keep their logic and only read through getSubject. I leave the parameter name statisticsRecord alone to keep the change small, even though it now names the general type.

Other code moves with this. TableStatsPanel uses the generic form in showStatistics and setRows. HandTypeSummaryPanel builds its placeholder map and query callback on the generic type and also renames its tally type. Those files, HandQueries, the table model and anything implementing the old general type all need the new names. HUDStatistic's getValue, getColor and apply take the record here, so their signatures probably need a look too. Anything still importing PlayerRef from the database package has to follow the move.

Tests should pin down that behaviour is unchanged. A panel built from a player report should show the player's name after the colon and include the leak detectors heading. A report whose subject is "dummy player" should get the hero label and no leak section. A hand type or other aggregate record should get neither the suffix nor the leak section, and should not throw. That last case is the one that would catch a missed instanceof.